When one shared session closes, the read-only property sections showing elements from a different, still-open shared session stop reacting to lock changes. They should keep following the locks of their own session, so that a section's enabled state stays accurate after unrelated sessions are closed.

Today CDOReadOnlySectionHandler.unregisterSession goes through every ListenerRefresher in __authorityListeners. For each one it tries to remove the refresher from the closing session's permission authority, ignoring failures. It then disposes the refresher and finally clears the whole collection. So closing any session tears down the refreshers of every other session too. A section on an element from a surviving session silently loses its lock listener. I'll restrict the work to refreshers whose semanticElement maps to the closing session through SessionManager.INSTANCE.getSession. Those get removed from the authority, dropped through the iterator and disposed. The rest are skipped. Removing through the iterator avoids concurrent modification and replaces the final clear.

The test in LockViewsTest extends the existing scenario. Bob commits a second model, alice opens a shared session on a local handle to it, then closes it, and the project is deleted. After that, bob locks Controller. The section, still showing Controller, must record a tenth call, "enabled false". That pins down that its refresher survived the other session's close.